The parameter-set and slice-header parsing code in SliceDecoder is hard to follow because its local variables and parameters have meaningless names: h_tmp, sps_int, sps_tmp, pps_int, pps_tmp, p_tmp, and a plain int called tmp that is really the bit position where the NAL unit ends. There is also an odd spsId check written as an XOR with zero. I want these names to say what they hold (SPS, PPS, picture state, NAL end position, CPB count) so that the code reads like the H.264 syntax it implements. Decoding behaviour must not change.

This file parses H.264 sequence parameter sets, picture parameter sets and slice headers into shared state objects. The logic itself seems fine. The trouble is the naming. The SPS parser fills fields through a local called h_tmp, and parseVui takes the same object as sps_int. parsePps writes through pps_int. The slice header code reads from sps_tmp and pps_tmp and writes the picture dimensions into p_tmp. initPicture also uses p_tmp. Three names, including those of parsePps and decodeSliceData, are just "tmp", even though they carry different meanings.

The ints matter most here because the name hides what they are. In parsePps and decodeSliceData, the parameter is compared against BitReader.getPosition(). In parsePps it triggers a warning when the reader has not yet reached it. In decodeSliceData, reaching or passing it ends the slice. So it is the bit position where the NAL payload stops, and I'll call it nalBitStop. In skipHrdParameters, tmp is readUe() + 1 and bounds the loop that reads bit_rate_value, cpb_size_value and cbr_flag. That is cpb_cnt_minus1 + 1, so cpbCount fits.

For the structures I'll use sps, pps and pic everywhere. They match the spec vocabulary and the field types SequenceParams, PictureParams and PictureState. Within each method there is only one object of each kind, so the short names cause no collisions. In the slice header method, sps and pps are declared inside the i == 0 block and pic outside it. I need to check that no other local in that method already uses those names, or the compiler will reject the shadowing.

One expression is more than a rename: `(0 ^ pps_tmp.spsId) != 0`. XOR with zero is the identity, so this is exactly `pps.spsId != 0`, and I'll write it that way. The branch still allocates a fresh SequenceParams for a nonzero spsId and uses state.sps otherwise. That looks questionable, since the fresh object will have log2MaxFrameNum of zero and bail out on the next check. But changing it would change behaviour, so it stays as it is. The stray empty println stays too.

I am deliberately not touching the field names, the static state layout, the debug messages, or the unused return paths, such as the maxRefFrames > 16 early return in parseVui that has nothing after it. Renaming parameters of private methods does not affect callers, because Java binds arguments by position. The callers passing the NAL end position should still be checked to confirm they pass the same value to both parsePps and decodeSliceData, so the shared name is honest. The loop variable i in the slice code is reused for several unrelated values. Splitting it would be nice, but it is out of scope for a pure rename.

Since nothing is meant to change at runtime, the useful test is a regression check. Decode a known H.264 stream before and after, and require identical frame output and identical console diagnostics. That covers the SPS crop and dimension math and the POC-type 0 path. It also covers the deblocking parameters and the end-of-NAL stop condition in decodeSliceData. A stream with a nonzero sps_id in its PPS would confirm that the simplified comparison still takes the same branch.